The message menu and the toolbar menu in the dropdown content are wired to item types that no longer match what their callers hand them. A message's dropdown should be built from the message menu actions, copy, delete, resend and report, each showing its label and its icon. The toolbar dropdown should be built from the toolbar's menu items. Clicks in either menu must reach the existing selection handler unchanged, with the same per-item callback and the same kind codes, 3 for the message menu and 18 for the toolbar. Right now the element casts do not match what the menus receive.

In DropdownMenuContent both branches walk a list of elements and cast each one. The first branch casts to DropdownItem, builds a DropdownItemLambda for the text, and remembers a SelectionCallback of kind 3. It rebuilds that callback only when function1 or the item changes, or when the slot is still EmptySlot. The toolbar branch casts to ToolbarMenuItem and builds a fresh SelectionCallback of kind 18 on every pass. The message menu is now the Kotlin enum message.MessageMenu, which carries titleResId and iconResId and is read by DropdownItemLambda. The toolbar entries are app.belnolin.MenuItem2, which extends menu.ExpandedMenuItem, the type the kind 18 callback receives once the menu closes. So the casts, and the callback class that takes these items, have to match.

I change the casts to message.MessageMenu and MenuItem2 and build both callbacks with app.ui.compose2.ActionLambda, keeping kinds 3 and 18. I could widen the casts to a common supertype instead, but that would not fit DropdownItemLambda, which now takes MessageMenu, or ToolbarLambda, which reads the item's resources. The remembering logic stays as it is. Because MessageMenu is an enum, comparing items through composer.changed is cheap and stable. The toolbar still allocates a new lambda on each recomposition, and I leave that alone.

Outside this file, DropdownItemLambda's field and constructor move to MessageMenu, and the AppUtils dropdown now builds DropdownMenuContent where it used MenuItemsContent. I should check that the list passed for each branch really holds those types, or a ClassCastException will surface at composition. A test should open each menu, confirm that each entry shows its title (and, in the message menu, its icon), tap an entry, and check that onSelect receives that same item through the right kind. It should also check that the message callback is reused across recompositions when nothing changed.